The refund-history coroutine classes, such as FindAllHistoryCoroutine and CancelRefundCoroutine, are plain suspend lambdas with no access to the CoroutineScope they run in. They should receive that scope, which lets them be passed to scope-based launchers like launch and async. This matters because the caller is moving to structured concurrency.

FindAllHistoryCoroutine implements `suspend () -> Unit`, and its `invoke` takes no arguments. It reaches into the RefundHistoryViewModel's repository to load the refund history. Because its type is a zero-argument suspend function, it cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected, and the body never learns which scope it runs in. I am changing the supertype to the receiver form `suspend CoroutineScope.() -> Unit`. As a class, it then overrides `invoke(scope: CoroutineScope)`, and I import `kotlinx.coroutines.CoroutineScope`. I am not wrapping the object in a lambda at each call site, because that would repeat boilerplate and keep the type mismatch alive.

The body does not need the scope yet, so its behaviour stays the same. CancelRefundCoroutine needs the same signature change. Every place that calls these with `invoke()` or `()` now has to supply a scope. The caller sites probably live in the view model and still need a look. A test should check that launching each object as a coroutine block still runs the repository call and updates the view model as before.